In the rate dialog's click listener, the fallback that opens the store page in a browser copies the listener's context into a local variable before using it. Nothing else in that path uses the copy. It should read the field directly so the fallback is as simple to follow as the primary store launch.

Today onClick in RateClickListener first tries to open the market:// link with this.context. If that throws ActivityNotFoundException, the catch block assigns this.context to a local Context and calls startActivity on it with the Play Store web URL. The URL is built through StringUtils.builderOf, and the package name is read from this.context. The local variable is used nowhere else and changes nothing. It just reads as if the fallback might be using a different context. So I'll drop the local and call this.context.startActivity directly, which matches the try branch. Behaviour stays identical. Either launch is attempted with the same context. A failure in the fallback still escapes, and d.dismiss() runs only when a launch succeeds.

The same unused aliases appear elsewhere and should get the same cleanup. AppStoreClickListener has a context local copied from this.context. CrossAdsAdapter has AppSettings.INSTANCE locals that it never reads. No new test is needed because nothing changes functionally. A test of the fallback path should still pass: when market:// is unresolvable, it should open the web URL and dismiss the dialog.